The iclock upload handler and the identify-history controller compare device and person numbers inconsistently with how those numbers are held: the filters wrap them in quotes as text. Device serials and person PINs are digit-only, and the filters should compare them as plain numeric values. The user-lookup, attendance-log duplicate check and DCN-200 device lookup should agree.

Right now HandleIclockUploadData builds filter strings such as person_number='pin' for the user lookup. The attendance-log existence check uses device_number='sn' and person_number='pin' plus a quoted create_time. The DCN-200 lookup uses device_number='…'. IdentifyHistoryController builds the same shapes in its DCN-200 lookup and in both branches of its history filter, with and without a pin. Since these numbers are digit-only, probably numeric in the schema, I want them compared unquoted. I am editing every place that builds these filters, not just one call, so the handler and the controller keep matching. create_time is a formatted timestamp and keeps its quotes.

This only holds if every serial and PIN really is all digits. A value such as "SN-123" or "CLS1" would no longer form a valid comparison. So the tests that invent identifiers need digit-only values: ClientLibraryTest can use a numeric PIN prefix, and ManagerRulesTest can use a numeric serial. A test should pin down that a digit-only device and person are still found by serial and PIN. It should also check that a repeated attendance record with the same device, pin and time is still detected as existing.